The foreign history-rate task still uses the old parser entry point and the old history-rate element type. The rest of the rate API now uses the renamed parser and point types, so this task no longer lines up with its adapter or with RateApi. It needs to match them so the history-rate flow builds and behaves as before.

Right now the task calls ExchangeRateParser.init() and then parseHistoryRates(entity), which gives a List<HistoryRate>. ForeignHistoryRateCallback.onSuccess takes that same type. Elsewhere the parser is being moved to getInstance(). HistoryRateAdapter and the RateApi history callback already expect List<PriceVolumePoint>. ForeignCurrencyRateTask and ExchangeRateTask are switching the same way.

So this file has to follow in two places: the local rate list and the interface signature. I keep the getInstance() call where init() stood, with its result unused, to match the sibling tasks. Dropping it could skip whatever setup the parser does on access, so I leave it in.

The control flow must not change. Rates are parsed whatever the return code says. Success still needs "0000" plus at least one rate. An empty list with a message still goes to onFailure.

A test should check three things:
- A "0000" response with rates reaches the adapter's onSuccess with the same list reference.
- An empty parse with a message lands in onFailure.
- The adapter still satisfies the callback interface.